The logging guards in this fragment and in the offline-map helpers use several different AppUtils helpers to check whether the app is up and to get an application or context. Examples are isAppInitialized/getApplication, getAppContext, appContext and isInitialized, imported from different packages. Every "log only when data logging is allowed" check should rely on one shared way of getting the running application, so the behaviour stays consistent and easy to maintain.

In PortalItemsFragment, onCreateView builds a cache file path. It logs that path, and later the result of deleteRecursively, only when AppUtils.isAppInitialized() is true and AppDataManager(application).shouldLogData() allows it. The application for those checks comes from AppUtils.getApplication(). Other call sites do the same thing through variants with different names. The offline sync helpers use getAppContext(), OfflineArcGISMapHelper uses appContext(), and TaskCompleteListener uses isInitialized() from a different AppUtils package. Because the same check is spelled several ways, it is fragile. I want all of them to ask the application class directly, through MainApplication.isInitialized() and MainApplication.instance.

I'm keeping the guard in the same shape as before: check first, then build AppDataManager, then call shouldLogData. The isInitialized check still matters because code can run before the application singleton is set, and reading instance too early would probably throw. I'm not injecting AppDataManager into the fragment, even though it is a Hilt fragment. That would be a separate change, and the helper files have no injection at all.

In this file I swap the import and both guard blocks. The file deletion itself stays as it is. OfflineArcGISMapHelper still calls AppUtils.errorText, so its AppUtils import has to stay there. A test should pin down that nothing is logged when shouldLogData is false or the app is not initialized, and that the file is still deleted either way.